In the customer-service chat screen, sending a message can go wrong in two ways. If the network request fails, the typed text is lost. If the server answers with something that is not JSON, or with JSON that has no "msg" field, the response handler crashes. Users should keep their text after a failed send, and odd server replies should not crash the screen.

In KefuActivity, the send callback's onFailure only logs. The code around it probably clears mEditText before the call is enqueued, so I need to confirm that. If it does, a network failure throws the message away. In onResponse, the body goes straight to JSON.parseObject, which fails on a non-JSON body such as an HTML error page. The result of get("msg") is then cast and dereferenced, which throws when the key is missing. I'll restore the text in onFailure. OkHttp runs callbacks off the main thread, so the setText has to go through runOnUiThread, and it relies on `text` being effectively final, which is worth checking.

For the response, I'm reusing the existing JsonUtils.isJson helper rather than wrapping the parse in try/catch. I fall back to an empty JSONObject, and flip the check to "success".equals(jsonObject.getString("msg")). That way a null or non-string value simply skips fetchMessages(true). A test should cover three cases: a non-JSON body, JSON without "msg", and a failed call leaving the text in the field.